The moment-share function fetches its share background through Glide calls with unclear short names (c_2.a, f(), a(), b()) and logs failures through an equally unclear helper. It should use Glide's public, readable API so the code is understandable, consistent with the other share functions, and builds against the library.

When imageUrl is empty, this function synchronously fetches inviteInfo.shareBackgroundImage as a Bitmap from the fragment's activity, blocking on get(). Any exception is caught and logged through com.google.a.a.a.a.a.a_2.a. A null bitmap, whether from a failed fetch or an empty result, then falls through to the existing fallback. The behaviour is fine, but the names say nothing. I'll spell the chain as Glide.with(activity).asBitmap().load(url).submit().get() and log with ThrowableExtension.printStackTrace. I'll also read the host through fragment.mActivity, which is what the sibling share functions (AppletShareFunc, WxMomentShareFunc, CanbuyShareBitmapFunc) move to as well. I still need to confirm the fragment exposes that field under that name.

I'm keeping the try/catch and the null check exactly as they are, so a thrown load and a null bitmap both still reach the fallback. get() blocks, so this must keep running off the main thread. That probably holds because it runs inside the rx function, but I'll check the scheduler at the call site. A test should confirm that a failed or null fetch produces the fallback background and that a successful fetch uses the loaded bitmap.